Shared infrastructure such as AppDatabase and the base view model is moving to Kotlin-style properties. This view model still calls the Java-style getInstance() and setRemoteDisposable(...), so it no longer compiles. It needs to use the new property forms so the module builds again.

Today TrainingDetailsViewModel builds its TrainingsRepository from AppDatabase.getInstance().trainingDao(). In observeUpdates it hands the subscription from trainingsRepository.observeUpdates(userTraining) to setRemoteDisposable. The same migration is going on in the other view models. TrainingsListViewModel, GuidesListViewModel, FriendsViewModel and RegisterViewModel assign remoteDisposable directly, and TrainingsListViewModel also switches to AppDatabase.instance. So this file has to follow the new API, probably a companion `instance` property on AppDatabase and a mutable `remoteDisposable` property on BaseDataViewModel.

The change here is mechanical. The behaviour should stay the same: subscribe on io, observe on main, and a failed update still leaves the LiveData unchanged. I keep the chain wrapped in parentheses so the multi-line assignment parses cleanly. Assigning remoteDisposable probably still disposes the previous one inside the base class's setter, which is worth a look. A test should confirm that calling observeUpdates twice replaces the earlier subscription and that updates still reach the returned LiveData on the main thread.